Several fragments and view models get their lazy fields, such as the adapter in PayEnvironmentFragment, from a helper in a file-scan utility class. UI code should not depend on that unrelated class for basic Kotlin lazy behaviour. Each should use the standard library directly.

Right now PayEnvironmentFragment builds mAdapterLazy with ViewUtils.lazy(AdapterFactory.INSTANCE). That couples a toolbox fragment to app.clean.filescan just to get a Lazy. The sibling fragments and the loading and stateful view models call the same helper. The view models also route coroutine launches through ViewUtils.launch with a defaults mask of 3 and nulls. The Lazy type and getValue() call are already Kotlin's own, so the helper is probably a thin wrapper over kotlin.LazyKt.lazy. Calling LazyKt.lazy directly with the same factory should keep the first-access, synchronized behaviour. I should still confirm the wrapper doesn't pick a different thread-safety mode.

In this fragment the work is swapping the import and the one call site. The ViewUtils import goes once nothing else here uses it. The other classes need the same swap. Their launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that getMAdapter() returns the same instance on repeated calls, and that it is created only when first accessed.